The generated binding classes, this menu binding among them, still call the old `BindingAdapters` object in `app.databinding` for tenant texts and visibility. The app's own code, however, calls the same adapters through the helper object `androidx.activity.n_2`, under short names. That leaves two homes for one set of logic. The adapters should live only in `n_2`, and every binding should call them there. Each view must get exactly the same tenant text keys and the same `VISIBLE`, `GONE` or `INVISIBLE` results as today, so that screens keep looking and behaving the same.

In `executeBindings` this menu binding does its one-time work under the `0x80` flag. It sets click listeners and calls `BindingAdapters.setTenantText` for `mboundView11`, 5, 6, 7 and 8 with their menu keys, passing null for the fallback and both arguments. Under `0xc2` it calls `setVisibleOrGone` on `mboundView1`. Under `0xc1` it calls `setVisibleOrGone` on `mboundView3` and `setVisibleOrInvisible` on the spinner. When `visibleFlags` or `enabledFlags` are set, it applies `setVisibleOrGone` to `mboundView7` and `mboundView8`.

The adapter object is moving to `androidx.activity` as `n_2`, and its methods are being renamed:
- `setTenantText` becomes `V`
- `setVisibleOrGone` becomes `X`
- `setVisibleOrInvisible` becomes `S`
- `setInvisible` becomes `T`
- `setDisabled` becomes `P`
- `setSelected` becomes `O`
- `setNumber` becomes `W`

The bodies stay as they are, so the calls here must switch names. I'm writing them fully qualified, which is how the Java bindings call it too, so this Kotlin file needs no extra import. I won't keep a forwarding `BindingAdapters` alongside. That would bring back the two names this work is meant to remove.

I need to map each call to the right letter. `n_2` also has `Q`, which just delegates to `S`. The spinner stays on `S`, so it is clear which helper is the real one. A mix-up between `X`, `S` and `T` would not break the build, since all three take a `View` and a nullable `Boolean`. It would, however, quietly turn `GONE` into `INVISIBLE` or flip the logic. A null Boolean still yields `GONE` from `X` and `INVISIBLE` from `S`, as before.

The login, help button and user device bindings need the same switch. Any other caller of `BindingAdapters`, in generated code or elsewhere, still needs a look. A test should bind this menu and check four things:
- The spinner becomes `INVISIBLE` while `mboundView3` becomes `GONE` for the same `itemsDeviceSpinnerLiveDataObjIsEmpty` value.
- A null flag hides the views the same way.
- `mboundView7` and `mboundView8` follow `Visible` and `Enabled`.
- The five menu text keys still resolve.